The search screen (SearchHosAndDocActivity) and its companion hot-search screens talk through EventBus. They do it with unclear, oddly named calls such as EventBus.c().c(...) and an @h_2 annotation imported from l.a.a. This makes the event wiring hard to read. It is also hard to check that the search-result, refresh and top-alert handlers are really registered as subscribers. The screens should instead use the standard greenrobot EventBus API for posting events and marking subscriber methods, so the code reads clearly. Search and refresh events must keep flowing exactly as they do now.

Right now SearchHosAndDocActivity imports EventBus from org.greenrobot.eventbus but posts SendToHot through EventBus.c().c(...). Its three handlers use @h_2 from l.a.a: eventGetResult(CallToRefresh), eventGetResult(SearchResultBean) and eventShowTopAlert(EventCallToAlert). What those names mean is unclear, so nobody can see at a glance that these are the default bus's post and subscribe. The neighbouring screens show the same mix. HospitalHotSearchActivity calls EventBus.getDefault().c(...). FadeHotSearchActivity uses a different @SubscribeEvent annotation. The helper listeners and VideoReserveDialog do the same.

I'll switch the annotation to org.greenrobot.eventbus.Subscribe and post through EventBus.getDefault().post(...). That way every poster and every subscriber meets on one default bus, and each one says so plainly. One option would be to keep the odd calls and wrap them in a helper, but that would hide the standard API behind yet another name. The consistent route means the same swap in every file that posts or subscribes. That includes SearchSendClickListener, SearchHosAndDocClickListener, the two hot-search activities, and VideoReserveDialog, where registration becomes register(this). Anything else still using the old identifiers will stop compiling and needs a look.

The behaviour I have to keep is visible in these classes. onBackPressed posts SendToHot before calling ActivityStackManager.backToMainActivity(). The hot-search screens post SearchResultBean before finish(), even when the text is empty. A test should check a few things. Going back from the search screen delivers SendToHot with the current text. Each annotated method in SearchHosAndDocActivity is found as a subscriber once the activity is registered. A SearchResultBean with null or empty text hides the clear button.